The group member grid crashes when it is built through the three-argument constructor that takes a boolean autoRequery. It also crashes when there is no member cursor yet. In both cases the add/delete action tiles should still draw, and the grid should not throw a NullPointerException. A group screen that is opened before its member query finishes must not bring down the app.

GridMemberAdapter keeps a private context field and uses it in getView to inflate grid_pic_item for the action tiles. The boolean-autoRequery constructor only calls super and never assigns that field, so View.inflate gets a null context. I assign this.context there, as the int-flags overload probably already does; that overload still needs a look. getView also calls getCursor().getCount() straight away. Before swapCursor or changeCursor supplies data, the cursor is null, so those calls throw.

I treat a null cursor as zero members. Every position then falls into the action-tile branch. The "exactly two members" check must be guarded, and the add-versus-delete comparison uses 0 as the count. Position 0 then shows add, and any later tile shows delete. I guard the comparisons themselves rather than returning early, so the tile layout stays the same. getCount and the member branch may also touch the cursor and should be checked for the same problem. A test should build the adapter with the boolean constructor and a null cursor. It should ask for position 0 and expect the add image. It should also repeat the check with a real two-member cursor.